The hand-written presenter factories give their provider fields names that do not match what they hold. In DetailFactory, the DataManager provider is called contextProvider, the SchedulerProvider provider is called repositoryProvider, and the CompositeDisposable provider is called schedulerProvider. The same applies to the constructor and create parameters. Anyone reading get() has to check the types to see which dependency goes where, and a SchedulerProvider sitting next to a field named schedulerProvider of a different type invites mistakes. The names should match the types they supply, consistently across the sibling factories, with no change in behaviour.

DetailFactory holds a MembersInjector and three providers. In get() it builds a new CoursePresenter from contextProvider.get(), repositoryProvider.get() and schedulerProvider.get(), in that order, and then runs member injection on the result. The argument order is correct. Only the names are wrong. They look carried over from a context/repository/scheduler template that no longer fits: the field called schedulerProvider holds a Provider<CompositeDisposable>, while the real SchedulerProvider sits under repositoryProvider. That is a trap for anyone editing the factory later.

I'll rename the three fields, and the matching constructor and create parameters, to dataManagerProvider, schedulerProvider and compositeDisposableProvider, so that each name follows its type. The name schedulerProvider moves from the CompositeDisposable provider to the SchedulerProvider provider. That is the subtle part. In the constructor I have to assign this.schedulerProvider from the parameter of the same new name, and add a separate assignment for compositeDisposableProvider. Otherwise a copy-paste leaves one field unassigned or wires the wrong type. The generics would catch a type mismatch at compile time, and because the fields are final, so would a missing assignment. I'll also keep the argument order into CoursePresenter as DataManager, SchedulerProvider, CompositeDisposable. I'm leaving contextMembersInjector alone; its name is also unclear, but renaming it is outside this cleanup.

These fields are public, so any external code reading contextProvider, repositoryProvider or schedulerProvider by name would break or quietly change meaning. I'll grep for uses of the old names, and the same holds for PresenterFactory, SettingsFactory and ViewModelFactory, which get the same treatment. A test should build each factory with distinct stub providers and assert that get() passes each instance to the matching presenter constructor parameter. It should also check that two calls return separate presenters with member injection applied.